The SVGA animation code here calls the player library through opaque short names (`g`, `g.a.b()`, `.a(...)`, `g.d`) that say nothing about what they do. The screen should use the library's readable parser API, so the code is understandable and consistent with other callers.

In `showSvgaId`, the screen gets a parser from `g.a.b()` and passes "lianghao.svga" to `.a(...)` with a `g.d` callback. In `onComplete`, it builds an `SVGADynamicEntity` that draws the number as white text on the "bitmap" key. The names are unclear, and other callers across the project mix `SVGAParser.a.b()` with `g.a.b()`. That makes the shared parser and asset decoding hard to recognise. I'll switch to the library's public names: `SVGAParser.shareParser()`, `decodeFromAssets`, and `SVGAParser.ParseCompletion`. Kotlin can call the companion method directly, while the Java callers need `SVGAParser.Companion.shareParser()`.

The callback bodies must stay as they are, so `onComplete` and `onError` behave the same. The `g` import has to go, and I'll probably grep for any remaining `g.` references in the other screens. A check should confirm that the "lianghao.svga" animation still plays with the number drawn on its bitmap slot.